The group-creation test only covers a group made with the default type; it never opens the device-type chooser. Choosing a type such as the colour temperature group could break without any test failing. The test should pick that type, with matching devices present, and confirm the saved group carries that subtype and both members.

Today the test launches the rig, opens the add-group screen from the gateway menu, names the group "Lamps", opens the member picker through device_pir_btn, selects everything and expects subtype 0x61, two members and two 0xA3 sends. It never touches choose_devicetype_btn, so the path where a user changes the group type has no coverage. I want the same flow to click choose_devicetype_btn and then item 1 in the dialog's gridView1. As I read it, type 2 is left out of the offered list, so position 1 is the colour temperature group rather than type 2. That makes the expected subtype 0x63 instead of 0x61.

The picker needs devices that fit that group, so I seed two type-3 children, "Warm 1" and "Warm 2" at 0x1003 and 0x1004. The picker probably filters by the chosen type, which still needs a look. The member count of 2 and the two 0xA3 sends should stay as they are. The test then pins down three things: the chosen type reaches the stored subtype, the matching members get attached, and the gateway command count is correct. The weak point is that clicking by index ties the test to the grid's order. The comment explaining the skipped type makes that dependency visible.